The sphere shape still refers to its own area and volume attribute keys, and to volume units, by the old type names. Elsewhere in the project those types are being renamed, with the sphere keys becoming a "measure" enum and the plural volume-units type becoming a singular one. Until this class follows the renaming it won't compile against the rest of the code. Update the sphere so it uses the new names throughout. Its behaviour must stay the same: the same axis labels and values, the same edit states, the same getters and setters, and the same radius-derived area and volume.

Today the sphere class exposes two extra attributes on top of what ShapeBase provides, an AREA and a VOLUME. They come from an enum it calls SphereProperty. streamKeys concatenates that enum's values onto the parent's keys. getAxisLabels maps both entries to localized strings. getAxisValues registers VOLUME next to BaseProperty.AREA. getEditState, getValue and setValue each narrow the incoming Attribute with key.getAs(SphereProperty.class) and defer to super when that returns null. Volumes are wrapped as Measure<VolumeUnits>, using VolumeUnits.PIVOT when reading and VolumeUnits.METRE3 both when converting an edited value back into a radius and when snapshotting old values in setRadius.

Other files are renaming these types. The sphere's attribute enum becomes SphereMeasure and the volume unit type becomes VolumeUnit. Nothing about the semantics changes. The work here is to follow the rename so this file keeps compiling. I'll replace every SphereProperty reference with SphereMeasure and every VolumeUnits reference with VolumeUnit, including the generic type arguments on Measure.

I could keep the old names as deprecated aliases, for example a thin SphereProperty delegating to the new enum. I'm not doing that. Java enums can't extend one another. An alias would also mean two distinct Attribute identities for the same key, and any map lookup or getAs narrowing that checks the enum class could then quietly miss. A clean rename keeps one identity per attribute. The switch in getValue still works unchanged because its case labels are the unqualified AREA and VOLUME, which resolve against whatever enum ke has. That assumes the renamed enum keeps those two constants, which it probably does given the other uses. It's worth confirming it has no further constants, because a switch falling through to the error log would only show up at run time.

Some things stay as they are. AreaUnits is not renamed in this file and still appears in getValue and setRadius. BaseProperty.AREA is untouched. The localized string indices don't move. ChannelGroup.VOLUME in the hasKind check stays too. The inconsistency between the singular VolumeUnit and the plural AreaUnits is not something to fix here. I also need to check the imports at the top of the file, since that part may still name the old types, and look for other callers across the project. Serialized or persisted attribute names are worth a look as well. If anything stores enum names or class names, the enum's class name changes, though the constant names AREA and VOLUME stay the same.

There's an edge case in setValue. A Measure passed from the editor is checked with hasKind(ChannelGroup.VOLUME) and converted with valueIn(VolumeUnit.METRE3). The radius is then the cube root of that value divided by 4π/3. That conversion has to give the same number as before, so VolumeUnit.METRE3 must be the same unit as the old METRE3. The PIVOT used in getValue must also still be the base unit that getVolume(false) returns.

A test should pin down that streamKeys includes the sphere's AREA and VOLUME attributes, and that getValue(VOLUME) returns a Measure equal to the old volume for a known radius. It should also set a volume Measure through setValue and read back the expected radius within a tolerance. Finally it should check that a key not belonging to the sphere still falls through to ShapeBase in getValue, setValue and getEditState.